Several files import kotlinx.coroutines.CoroutineStart under the alias StartMode. Readers see an unfamiliar type name and have to look up the import to learn it is the standard start option, and searches for CoroutineStart miss these uses. The code should use the library's own name everywhere, with no change in behaviour.

In DashboardViewModel the option-loading job and the filter-value job are both created with scope.launch(start = StartMode.LAZY), and StartMode is only an import alias for CoroutineStart. The same alias appears in RunBlockingLambda, LifecycleEventHandler and ComposeUtils. ComposeUtils also uses it in parameter types of startCoroutine and launch, and in the DEFAULT fallback. The alias adds nothing. It hides a well-known type, so I will drop it and import CoroutineStart directly in every file that uses it rather than keep it anywhere.

Nothing about runtime behaviour moves. LAZY still makes the loader job wait until it is started, and the isTabJobCurrent and isValueJobCurrent identity checks still compare against coroutineContext.job. The only thing to watch is that no other file still refers to StartMode without its own import. That includes comments such as the one in LifecycleEventHandler. A clean compile covers code but not comments, and existing tests should pass unchanged.